The page resolver copies the client's sort parameter straight into the column of each order item. Those items get concatenated into ORDER BY, so any text, even "name desc", reaches the SQL. Only plain column names should be accepted; anything else should be refused.

Today, for each sort item, the resolver either marks the order descending and takes the column from the value, or sets asc to true and uses the raw sort string as the column. Nothing checks what that string contains. Because the items are concatenated into ORDER BY, spaces, keywords or punctuation pass straight through. I need one check after both branches so that the descending and ascending paths are covered alike. A per-entity whitelist would be stricter, but this resolver is generic and does not know the entity's columns. So I restrict the column to letters, digits, underscore and dot. The dot keeps table-qualified names such as "o.name" working. The pattern must match the whole string, and it needs at least one character, so an empty column is probably refused too.

On a mismatch I throw IllegalArgumentException naming the column. The existing test expects size=1001 to give a server error, and a bad sort should probably surface the same way. The test should pin that "sort=name desc" is refused.